The share screen sets up its status bar through short, unreadable method names (x1, H0, B, q1, u1, r0) on the immersion bar builder. Its empty-list state view is configured through Java-style setter calls. Neither says what it does. The screen should use the library's descriptive API names and Kotlin property syntax, keeping the same behaviour, like the other monitor screens.

In onCreate, MonitorShareActivity builds its status bar with ImmersionBar.with(this) and then chains x1, H0(true), B(true), q1("#FFFFFF"), u1(binding.tbView) and r0. From the arguments and the other monitor activities, these probably stand for transparentStatusBar, navigationBarDarkIcon, statusBarDarkFont, statusBarColor, titleBar and init. I will spell out those names and keep the order and the arguments as they are: true, true, the white colour, and tbView as the title bar. The chain must still end in init, or the styling never gets applied. The adapter's empty view is set with setStateView(view) and setStateViewEnable(true). Kotlin's property forms, stateView and isStateViewEnable, are clearer and match MonitorCloudOrderListActivity.

I keep the renames one-to-one and do not restructure anything. The empty-state click and the bottom button both still open showAddFriend. Sibling activities get the same treatment. A check should confirm the module compiles against the real ImmersionBar and adapter APIs. It should also confirm that the white status bar with dark icons and the empty state look the same as before.